Code that measures text, images, preferred bounds and screen size still reads the components of a Point2 as width and height. That does not match how Point2 is meant to be used, since it is a point with x and y. The codebase needs one consistent way of reading these sizes so call sites line up and keep compiling.

In this TreeView drawing path, a node with an image cache gets the image size from imageCache.getSize() as a Point2. Both dimensions are scaled with ShapeDrawer.scaleDp. If the image is narrower than cellRect it is centred horizontally, and if it is shorter than cellRect.heightInt() it is centred vertically. Then drawFitted paints it. All of this reads and writes n.width and n.height, so it depends on Point2 having width and height members. Other call sites do the same: Argument's caption layout, ItemList's preferred width, and BaseView's getScreenSize().getWidth().

I am switching to the x and y components and leaving the logic as it is: x stands for width and y for height, with the same comparisons and the same halving. I am not adding width and height aliases back onto Point2, because two names for the same component is exactly the inconsistency I am removing. Every remaining use of the width and height names on a Point2, and of getWidth/getHeight on whatever getScreenSize returns, still needs a search, since the code must compile everywhere. A test should check that a small image is still centred inside a larger cell, and that an image at least as large as the cell leaves the cell unchanged.